The Utils helpers have grown several names for the same job. There are multiple selector builders, several pixel-scaling calls and several screenshot and tint helpers. This dialog still builds its OK and Cancel pressed-state backgrounds through the old selector helper name. It should use the single consolidated selector helper, so that callers stay consistent across the project.

In UIAlertViewDialogV2 the OK and Cancel buttons each get a white GradientDrawable for the normal state and a 0xFFEAEAEA one for the pressed state. Both are currently wrapped by Utils.createPressedSelector(context, normal, pressed) and set with setBackgroundDrawable. Other pages are being moved onto one set of Utils names: newSelector for selectors, getRealPixel for sizing, tintBitmap and captureActivityBitmap for bitmaps. SettingAppPage already calls newSelector with two resource ids. I need the drawable-argument form of newSelector here. I should probably check that this overload exists, or add it, and that it builds the same pressed/normal state list that createPressedSelector built.

I'm only renaming the call. Text colours, sizes and the two drawables stay as they are, so behaviour should not change. I'm not keeping createPressedSelector as an alias, because that would leave the duplicate names in place. Before deleting it, I still need to search for any remaining callers. A quick check should confirm that pressing either button still shows the grey pressed background and returns to white on release.